Our Robolectric tests share screen helpers — opening an activity, finding or clicking a list row, answering the input dialog, reading a private field, faking picked pictures — and today these live inside SellerProductTest. Other test classes reach into that one test to use them. The helpers should sit with the other shared test tooling, so each test stands on its own.

Right now SellerProductTest defines static helpers such as open, row, clickRow, answerInputDialog, picture, pickPictures and started. SellerSettingsTest imports open and answerInputDialog from it and calls SellerProductTest.field to read "headLoaded". AccountTest, ChatTest and MainActivityTest do the same thing, either with static imports or with qualified calls. That makes one test class a library for the rest: any change or trim to SellerProductTest can break unrelated tests, and the dependency is hard to see. AppDriver already holds waitFor, waitForStart, settle and texts, so it is the natural home for these helpers.

I'll move the helper bodies into AppDriver unchanged. Then I'll repoint every import and every qualified call, and have SellerProductTest itself statically import them. In this file that means the two imports plus the field call. ChatTest.open is a separate helper and stays where it is. The existing tests should pass unchanged, because no behaviour moves, only where the helpers live.